In the web archive conversion code, the rule for writing a resource location the way the MHT document stores it ("=" before two hex digits becomes =3D) is written out as the same regular-expression call in three separate places. These places are the stylesheet insertion, the image source replacement and the part lookup by name. If one copy is ever changed and the others are not, locations stop matching between these steps. The wanted outcome is one shared definition of this escaping, with unchanged behaviour, and documented so its purpose is clear.

Right now three spots in WebArchiveUtils each call dataPathStr.replaceAll("=(?=[A-F0-9]{2})", "=3D"). The first finds where a stylesheet reference sits relative to the head close tag. The second rewrites src=" attributes to the inlined data URI. The third does the substring check that picks the matching part in the body structure. All three depend on the same idea: the document keeps =3D before two hex digits, so a location has to be searched for in that form. The decoding at the end of convertMHTToHTML then reads it once. Keeping three copies of the pattern invites drift. A change to the hex class in one place, for example to lowercase, would quietly break matching in the others.

I'll pull the expression into a small private static helper, escapeEqualsBeforeHex, and give it a doc comment explaining why the escaping exists. A shared compiled Pattern constant is another option. But the string is short, the call sites are in loops over parts rather than hot paths, and keeping replaceAll leaves the behaviour exactly the same. So a method is the simpler, lossless choice. The lookahead means only the "=" is replaced and the two hex digits stay in place. Only uppercase hex is matched, and that stays as it is.

No other callers need to change. A test should pin down that "a=3Fb" becomes "a=3D3Fb", that "=zz" and a trailing "=" are left alone, and that the three conversion paths give the same HTML as before on a sample MHT.